The pickup-point navigation bottom sheet still extends a base bottom-sheet class from an old package and passes a cancelable flag to its constructor. The shared base class now lives elsewhere with a no-argument constructor. This fragment needs to follow it so the app keeps compiling and the sheet still behaves correctly.

Right now BottomSheetPickupPointNavFragment imports BaseBottomSheetFragment from app.base and calls its constructor with isCancelable = true. The base class is moving to app.util, and the new version takes no constructor arguments. So this fragment has to import from app.util and call the plain constructor. Other subclasses probably need the same update, and I still need to search the project for every use of the old import and the old constructor parameter.

The risk is losing the cancelable behaviour without noticing. I need to check whether the relocated base class makes sheets cancelable by default. If it doesn't, I'd have to set isCancelable in the fragment itself, because this sheet hosts a NavController and back navigation inside it. The file also imports KeyEvent, so it probably handles the back key itself, which makes the dismiss-on-back and outside-tap behaviour worth pinning down. A test should open the sheet, press back on the first pickup screen, and confirm the sheet dismisses. It should also confirm that back on a deeper screen pops the graph instead of closing the sheet.